In the trimester bulletin report, a temporary average between 11.59 and 12 (for example 11.8) is not treated as belonging to the band that starts at 10. The band should cover everything from 10 up to, but not including, 12, so that no average falls between bands.

In trtDebutImpression, the check on mWD_RUB_MoyenneTemporaire uses WDAPIChaine.val with opSupEgal(10) and opInf(11.59). That makes the band [10, 11.59). It works only if averages are at most two decimals and the next band starts at 11.59 or lower. A value like 11.595, or anything in [11.59, 12), misses this branch. So it does not get setValeur(1) or the PROP_COULEUR 0 setting on mWD_LIB_P. The comment states 11.59 on purpose, but the intent is clearly a half-open band up to 12.

I change the upper bound to opInf(12) and update the comment, so 12 itself goes to the next flag. I keep the strict inequality rather than using something like opInfEgal(11.99), which has the same decimal gap problem. The neighbouring conditions for the next band probably use 12 as their lower bound, but I still need to check that they do not overlap or leave a gap. A test should cover 10, 11.59, 11.8, 11.999 and 12 and confirm only 12 falls outside.